The statistics screen's streak card area does not show the streak. The lambda holding the two reading counts renders StatisticsScreenKt.EmptyState instead of the streak card. It should draw the streak card from the same two values, so users see their streak where it belongs.

ContentLambda keeps two ints, $reading and $reading2. When called with a composer, it forwards them to StatisticsScreenKt.EmptyState. It unboxes the incoming changed mask but ignores it, and always passes w0.q_2.G(1). The target function is simply wrong. The lambda should recompose the streak card, StatisticsScreenKt.StreakCard, which takes the same two ints, a composer and a changed mask. Several other callers of StatisticsScreenKt are being pointed at renamed or corrected functions at the same time, such as StatTile, GoalDialog, RangeToggleRow and toLocalDate. This fix belongs with that cleanup.

I keep the argument order and the G(1) mask exactly as they are and swap only the callee. I also update the header comment so it names StreakCard. Reworking the mask handling would be a separate question. I still need to confirm that StreakCard's parameter order matches ($reading, $reading2). A test should check that invoking the lambda composes the streak card with both stored values.